Picking an avatar from the gallery on the registration success screen can crash the app. This happens when the content query returns nothing usable: no cursor, an empty cursor, or no file path column. The cursor is also never closed. When the photo file can't be written, the flow keeps going anyway. Picking should fail quietly instead of crashing.

In the gallery branch of onActivityResult, the code queries the selected URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks, passes the result straight to mVmodel.avatar.set, and never closes the cursor. The resolver can return null, for example for some providers or a revoked URI. moveToFirst can return false. The DATA column can be missing, giving an index of -1. Any of these throws, and the cursor leaks either way. I'll guard each step: skip if the cursor is null, only read when moveToFirst succeeds, require a non-negative column index, and only set the avatar when the path is non-null. A try/finally closes the cursor. Leaving the avatar unchanged seems better than setting it to null.

In the PHOTO_GRAPH branch, a FileNotFoundException while compressing the bitmap is only printed, and the code then carries on with a file that was never written. Returning from the catch stops that; the finally block still closes the stream. A test should feed a null cursor, an empty cursor and a missing column, and check there is no crash and the avatar stays unchanged.